The splash screen hands the shared setup content to Backdrop through an unchecked cast to a composable BoxScope lambda. That content is now a plain three-argument function taking scope, composer and changed flags, so the splash screen should call it directly inside the backdrop and keep rendering it.

Right now splashBody casts ItemLambdaHolder.content to @Composable BoxScope.() -> Unit and passes it straight to Backdrop. That leaves Backdrop to invoke it with whatever changed bits it computes. Setup content such as SetupScreenContent probably implements a plain Function3 now, and its invoke(scope, composer, changed) branches on those arguments itself. Pretending it is a compiler-generated composable lambda means relying on a cast and on a calling convention I don't control.

Instead I give Backdrop a real composable lambda. Inside it I call content.invoke(this, currentComposer, 0): the BoxScope receiver first, then the composer, then the changed flags. Passing 0 claims nothing about the arguments, so the content always runs its body rather than skipping on stale bits. That argument order differs from ScreenContent's form just below, where changed comes before the composer, so I keep the two separate. This also drops the BoxScope import and needs currentComposer. A test should check that the splash backdrop shows the content without a ClassCastException.